ServiceRepositoryFactory and its sibling Dagger factories refer to their provider type and class-level annotations through opaque names such as `ly.c_2`, `dagger.internal.e_2`, `q_2` and `r_2`. That makes them hard to read and maintain. The factories should use the standard, recognizable Dagger and javax.inject types so the dependency-injection wiring is clear, and all of them should do so consistently.

Right now ServiceRepositoryFactory implements `Factory<ServiceRepository>`, but it holds its `ServicePopupApi` dependency as a `c_2<ServicePopupApi>` imported from `ly`. It also carries three annotations whose names, `e_2`, `q_2` and `r_2`, say nothing. The behaviour is plain enough: `get()` calls `popupApiProvider.get()` and passes the result to `newInstance`, and `create` wraps the provider. The names hide that this is ordinary Dagger factory code. I'll switch the field, the constructor and `create` to `javax.inject.Provider`. I'll also replace the annotations with `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, in the same order as the current `e_2`, `q_2`, `r_2`.

Because the public constructor and `create` signatures change type, every caller that passes a `c_2` must move to `Provider` at the same time. DbHelperFactory, NavigatorWrapperFactory and the other repository factories are being converted alongside this one, and the component wiring still needs a look. A compile of the whole graph, plus a check that `get()` still returns a `ServiceRepository` built from the supplied API, should pin this down.